The "sys" config cache file can come out corrupted or half-written. At startup, WelcomeActivity on the main thread and SystemInfoManager's background task touch this same file at the same time. Reads and writes of cached text files need to stop interleaving, so an offline start gets back a complete stored config.

Today the static helpers readTextFile and writeTextFile in FileUtil use the file with no coordination. writeTextFile creates the parent directory and opens a FileOutputStream on the path, which truncates it straight away. So if SystemInfoManager's background task writes the "sys" config while WelcomeActivity reads or writes it on the main thread, the reader can see an empty or partial file. Two writers can also mix their output. Later, an offline start that relies on the stored config gets broken tabs or none.

The smallest fix is to make both methods static synchronized, so they share the class lock. A read then never overlaps a write, and two writes never overlap each other. A per-path lock or writing to a temp file and renaming it would be finer-grained. But these files are small, and one lock across all cached files costs little. The lock only covers these two entry points. Other helpers in the class that touch the same files would still need a look. I'll add a comment on writeTextFile naming the two callers. A test should start from the launcher, check the "sys" file is non-empty, and confirm a later offline start shows the same tabs.